If the doctor service is stopped while a job is still running, or the system restarts it without an intent, later start requests with a cache path and size are silently ignored, so no new diagnostic job runs. Any real start after a kill or an intent-less restart should launch a fresh job.

Right now onStart treats m_delay_handler as a "started" flag. It creates the Handler before checking the intent, so an intent-less restart sets the flag without starting anything. Every later start with a real intent then sees a non-null handler and is skipped. I'll move the Handler creation inside the intent != null branch, so only a start that actually calls DoctorJob.startJob counts. Also, only the delayed runnable clears the flag and ends the job. If the service is destroyed before it fires, onDestroy only logs, and the job is never ended.

In onDestroy I'll remove the pending runnable when a handler exists, then call DoctorJob.endJob() directly. I still need to check that endJob is harmless when no job or an already-ended job exists, and whether anything else must reset the flag. The test should pin down this sequence: start with an intent and destroy mid-job; in a new instance, start with a null intent, then with a real one; the second job must run to its end.